In the ETL filter step, a date "top N" filter currently keeps the earliest dates and a date "bottom N" filter keeps the latest. The two are swapped. Top N should keep the N latest dates and bottom N the N earliest, as users expect from the filter names.

In FilterOperatorProcessor there are two anonymous date filter handlers that build restrictions from a projection and getTopNUnderMAX(filterValue). Both return null when the value is null. The handler around the first spot builds BaseRestrictions.bottomN, and the one around the second builds BaseRestrictions.topN. For the date top-N and bottom-N filter beans, this means the resulting TopBottomNCondition has the opposite direction from its name. The cause is simply that the two restriction calls are crossed between the handlers. I will swap them so the top-N handler calls topN and the bottom-N handler calls bottomN.

I could also flip the sort direction inside the projection, but that would hide the mistake and probably affect other callers. Swapping the calls is the direct fix. The null check and the cap from getTopNUnderMAX stay as they are.

A test should build a DateTopNFilterBean and a DateBottomNFilterBean on the same field with the same value. It should run each through the processor and assert that isTop() on the condition is true for top and false for bottom.